The region view in the 3D display should draw the frame the region actually holds. That is the frame it was placed in when it is locked or has not been fitted, and otherwise the frame it was fitted to. Today the view recomputes a frame on every render, so what is drawn can differ from the region's own state.

At present `RegionRenderer` calls `FrameBuilder.computeFrame(region, mode, locked)` each time it rebuilds its children. That derives a frame from the region, mode and lock flag rather than reading the frames the region already stores. So the picture can drift from what the region holds, and every render repeats the work. The region keeps two frames: `getFrame(0)` is probably the placed one and `getFrame(1)` the fitted one. I want to read those directly. When the region is locked, or `getFrame(1)` is null, I draw `getFrame(0)`; otherwise I draw the fitted frame. A null region still gives a null frame, and the existing early return after `removeAllChildren()` still leaves the group empty.

The `mode` argument may no longer matter here. Its callers and `FrameBuilder` probably need a look. Tests should pin down three cases: a locked region with a fitted frame draws the placed frame, an unfitted region draws the placed frame, and a null region draws nothing.